Several list and dialog handlers have local names and parameter names that don't match what they hold. Examples are `trigger` and `positionInAdapter` in the pick-shops item click listener, and `sellerObj`, `loginForm`, `activityId` and `cancelCancelBtn` elsewhere. This misleads readers and maintainers. The names should describe their contents, with no change in behaviour.

In the pick-shops item click listener, `onItemClick` takes its parameters as `trigger` and `positionInAdapter`. The clicked row view is read through `trigger.getTag()` and checked against `PickItemListHolder`. The fourth argument is the adapter's row id, not a position, so `positionInAdapter` is simply wrong. `trigger` is also unusual next to the `parent, view, position, id` names that `AdapterView.OnItemClickListener` readers expect. I'll rename them to `view` and `id` and update the single `getTag()` use. The holder check and the skip for footer rows stay as they are.

The same kind of leftover naming shows up in sibling screens, so I'm fixing them together. `sellerObj` should be `itemObj`, `loginForm` should be `popupView`, and `moneyBoxView` should be `editItemsView`. The confirm and cancel buttons get swapped to the right names. The `activityId`/`columnId` names in the product editing code become item ids. All of these are local or parameter renames, so a compile plus a quick tap-through of each list is enough. There are no new tests to pin down. I still need to check for shadowing, for example whether `id` or `view` already exists as a field in the enclosing activity.